The dialog and popup window setup code uses bare magic numbers where Android framework constants belong, such as -2 for layout sizes, 17 for gravity, 0 for colors, raw resource IDs and service name strings. This makes the code hard to read and easy to get wrong. Replace them with the named framework constants so the intent is obvious without changing behavior.

In RateDialog's setup, the window is sized with setLayout(-2, -2) and centered with attributes.gravity = 17. Both are literal values of framework constants. -2 is WindowManager.LayoutParams.WRAP_CONTENT and 17 is Gravity.CENTER, which is CENTER_VERTICAL | CENTER_HORIZONTAL. A reader has to know those encodings to understand that the rating dialog wraps its content and sits centered, with the 60% dim behind it. I swap in the named constants and add the Gravity import. Because the values are identical, behavior stays exactly the same, so there is nothing new to test beyond checking that the dialog still appears centered and wrap-sized.

The same pattern appears in the sibling dialogs and popups. ExitDialog and RemindFloatingWidgetDialog also use gravity 17. RemindFloatingWidgetDialog uses the raw ID 17170445, which is android.R.color.transparent. The popup windows pass "layout_inflater", -2 and ColorDrawable(0). I clean all of these up together so the dialog package reads consistently. I also update the comment about color 0 so it still describes the code correctly.